Several tests each repeat the same steps to put a home-list row into the stub server's data when no row with that title is there yet. This duplication makes the tests noisy and lets the guard drift between copies. A single shared way to seed a home row is wanted.

Today ModuleMenuTest.openModulePage, WebContentTest.openArticle and the html-mode test each fetch the "home" object from the stub server's db. Each one checks whether its string form already contains the title and, if it does not, appends a new JSONObject to the "actions" array. The guard matters because the stub's db probably persists across tests, and reopening the same page must not stack duplicate rows. The copies differ only in their local variable names and in the fields of the row.

I'll put one static helper next to the other helpers in TestSupport. It takes the finished row and reads the title from the row itself, so callers can't pass a mismatched title. The check stays a substring match on home.toString(), as before. That is loose, since a title contained in another row's text would also match, but it keeps current behaviour unchanged. Each caller shrinks to a single call, and the existing tests that open these rows pin the behaviour down.